The custom-name save action for payment cards, and its sibling actions, are typed with short, unclear names for the function, lambda base and unit types. That makes the code hard to read and hard to call from other Kotlin-facing code. It should use the standard Kotlin types with no change in behaviour.

Right now CustomNameSaveAction extends a base class named r and implements a_2. It stores onSetCustomName as an l_2 and onCloseDialog as an a_2, and its invoke returns A_2.a after calling save(). From how they are used, these are probably the Kotlin lambda base, the zero- and one-argument function interfaces and the Unit singleton, but the names hide that. The same pattern shows up in ClearCustomNameAction, the restart lambdas in FenlaVanKt, SubmitButtonClickLambda and the dialog composable. So I'll switch all of them together to Lambda, Function0, Function1, Function2 and Unit.INSTANCE, rather than wrapping or aliasing the old names.

The arity passed to super(0) stays the same, and so do the field assignments and the l0_2 state. The constructors, FenlaVan and PaymentCardCustomNameDialog change their parameter types, so every call site needs a look. A test should confirm that invoking the save action still hands the entered name to onSetCustomName, then closes the dialog, and returns Unit.INSTANCE.